The minimal-UI action customizer in the designer still uses the old shared widgets and base-class hooks: the old button, panel and multi-line label classes, the old panel configuration helper, the old way of fetching the edited action, the old placeholder color and the old parent-frame lookup. The other install-panel customizers have moved to the current designer toolkit and base-class API, so this one no longer matches them and probably no longer builds. Bring it in line so it compiles, looks like its siblings, and still edits the title, license display flag, license source and EULA location as before.

Right now AMinimalUIAction builds its form from DesignerButton, DesignerPanel and DesignerMultiLineLabel, lays everything into displaySpace, and styles that with PanelUtil.configurePanel. It gets the edited MinimalUIAction through getInstallAction(), and parts of actionPerformed use an installAction field directly. Empty values are shown in DesignerColors.getPlaceholderColor(), the file chooser gets its parent through WindowUtil.getParentFrame, and after a title edit it calls updateParentView(). The sibling customizers, such as ATomcatDeploymentAction, AWebsphereDeploymentAction and the Websphere console customizer, now use JZGButton, GridBagPanel, PanelStyler.apply(panel) and getAction(). So this class is out of step with the base dashboard API and the shared widget set.

The work is mostly a straight mapping. Buttons become JZGButton. The button row and the filler cell become GridBagPanel. The HTML-support note becomes MultiLineLabel. Every add into displaySpace goes into panel instead, with the same grid coordinates, insets, anchors and weights, so the layout keeps its look: title row, checkbox, source label, file-path row with the choose button, EULA row, then the stretching filler with the preview button anchored NORTHWEST. Styling becomes PanelStyler.apply(panel), called after layout as now. The file chooser parent comes from GfxUtil.getParentFrame. The parent refresh after a title edit becomes refresh(). For empty title, license path and EULA location I plan to use DesignerColors.getDisabledForeground() for the hint color. The Websphere customizers went to Color.red instead, but a disabled foreground suits a read-only path field better here, so I'm fine with the difference.

The action access needs more care than a rename. I'll replace getInstallAction() with getAction() everywhere. I also want to drop the installAction field uses in the preview, choose-file and file-radio branches in favor of the cached action field. At the top of actionPerformed, action is already filled in lazily from getAction() when it is null. So all of those branches see a non-null, correctly typed action, even before setup runs. That is better than keeping a second reference that may or may not be set. The eulaLocation text branch keeps reading through getAction(), and I'll update its comment to say so.

The four-argument propertyChange(target, name, old, new) calls are spread through the class. The old base class probably provided that helper, and this class also overrides the one-argument PropertyChangeListener method with an empty body. I'll add a small private overload that forwards to CustomizerPanel.firePropertyChange. That way every call site keeps its current form and the empty listener method stays as it is. Rewriting each call site directly would be noisier and easier to get wrong.

InstallerPreview.showPreview probably no longer takes the boolean that sat between the label index and the installer title, so I'll drop it. I should check its current signature to confirm that the remaining arguments line up. The other customizers in this batch use the same imports, and those need to compile against the same unnamed package.

A test should build the customizer and call setup with a MinimalUIAction whose title is blank or whitespace-only. It should check that the field shows NONE_YET in the disabled foreground color. It should also cover a real title, which shows in the normal text color. It should pin down that selecting filePathRadio writes sourceFileType 0 and isEULAWebLocation false. A chosen file should write resourcePath and resourceName and show a path with the doubled slash removed. Firing a button event before setup must still resolve the action rather than fail.